The reboot test screen resumes its work too often. Whenever the activity comes back to the foreground, and again when it is recreated without a reboot (for example after rotation), it repeats its resume logic and shows a count one too high. It should resume once per reboot and always show the right count.

Right now `onStart` calls `restoreState()` on every start, so each return to the foreground runs the resume logic again, not just the first start after a reboot. That logic probably restarts `countdownTimer` or schedules another reboot, so it needs a look. There is a second problem. When the system recreates the activity without rebooting, the saved `currCount` setting already includes the pending reboot, so the screen shows one more than it should.

I'll keep a per-instance flag so `restoreState()` runs only on the first `onStart` of each instance. I'll also record in `onCreate` whether a saved-instance Bundle was passed, and take one off `currCount` in that case. I use the Bundle instead of another persisted setting because a real reboot kills the process and leaves no Bundle. That makes it a clean signal that no reboot happened. The edge case is the 100000 fallback: on recreation it becomes 99999, which should still end the test unless setCount is larger. A test should check that stop/start doesn't call restoreState twice, and that rotation keeps the displayed count the same.